Several helper routines in the shared Tools class misbehave on ordinary input. Missing form or session values end up stored as empty entries instead of being left out. Boolean setter parameters such as "true" or "false" are never applied. The keyword check ignores mixed or upper case. The HTML tag check misses text spanning several lines. The same-site referer check wrongly fails for HTTPS on port 443 and matches the site address anywhere in the referer. I want each of these to behave as its name implies.

Looking at the code, the alias-collecting loop calls StringTools.getFormValue or getSessionValue and puts the result straight into result, even when it is null. If result is a Hashtable, that throws. Even with a map that accepts nulls, callers probably expect a missing value to mean a missing key. So I only put non-null values. In the reflective setter code, the boolean branch only builds a Boolean when value.length()==1. That rule matches the char branch and means "true" is never passed on. I drop the length test and let new Boolean(value) parse it, which gives false for anything other than a case-insensitive "true".

The HTMLTAG pattern uses ".", which does not match line breaks. If the pattern is matched against the whole string, which I think is how it is used, a value with a newline anywhere fails to match even when it contains angle brackets. Adding the (?s) flag lets "." cross lines. checkKeyword compares against lower-case entries such as "select " with a case-sensitive indexOf, so "SELECT " gets through. I lower-case para before comparing and leave the special handling of "<" and ">" at index 2 alone.

For the referer check, the expected prefix leaves out the port only when it is 80. An HTTPS request on 443 therefore expects ":443", which browsers never send. I decide on the default port from request.getScheme(): 80 for http, 443 for https. The old indexOf also accepted the expected "://host/context/" anywhere in the referer, for example inside a query string. Now I find the first "://" and require the expected text to start exactly there. A referer with no "://" returns false.

Tests should pin down these cases:
- A null form value is left out of the result.
- "true" sets a boolean property.
- Multi-line text containing "<" is flagged.
- "SELECT " is rejected.
- An https referer on 443 is accepted.
- A referer that contains our URL only later in the string is rejected.